Resource messages for refactoring errors and vetoes are looked up by bare integer ids such as 17 and 10. That makes it hard to tell which message a call site means, and easy to pick the wrong one or to miss a renumbering. Call sites should name the message they use so they stay readable and correct.

In ServiceViewUsageReference, the update path always builds a RefactoringException, logs its message through Util.logWarning and throws it, so no update is ever applied. It picks its message with the literal 17. AttributeDeclaration uses the same 17 when it refuses a rename on a view object with SDO, and it uses 10 in Res.format for the "name exists" veto. Nothing at these call sites says what 17 or 10 means, and any reordering of the resource bundle would quietly break them. I'll reference named constants on Res instead, EX_RENAME_SVC_USAGE and NAME_EXISTS, and import Res here. Res probably needs to define these constants with the same values 17 and 10, so behavior stays the same.

Other callers that still pass raw ids probably need the same treatment; I'll search the project for them. A test should check that the thrown exception's message still equals the text that id 17 resolved to before, and that the rename is still refused.